Several files import classes under misleading aliases. `PriceTextGenerator` is imported as `CouponResult` or `PriceFormatter`, and `ToastUtils` is imported as `AppInfo`. Readers can't tell what the code calls. Each class should go by its real name everywhere, including comments and KDoc, so the code is easier to follow and search.

In the product card mapper, `app.price.PriceTextGenerator` is imported as `CouponResult`. The `priceInfo` branch calls `CouponResult(context).format(...)` twice: once with `pairsPrice` and `pairsPoint` for `PriceDisplayType.PointPay`, and once with null for those arguments on other pages. The name suggests a coupon calculation result, not a price text formatter. The comment above the branch and the `ProductCardPriceInfo` KDoc repeat the wrong name. Elsewhere the same class is aliased `PriceFormatter`, and `toast.ToastUtils` is aliased `AppInfo`.

I am removing the aliases rather than renaming the classes. The classes are correctly named already; only the local `as` names mislead. I will check that no other `PriceTextGenerator` or `ToastUtils` is imported in these files, so dropping an alias can't cause a name clash. The `format` arguments and the PointPay condition stay exactly as they are. Behaviour doesn't change, so compiling and the existing price-formatting tests are enough to confirm it.